The observer for the coupon selection screen passes parseState callbacks whose class names, CouponsSelectActivity$createObserver$1$1 and $1$2, say nothing about their job. The success and error handlers for the coupon page result need readable names that say what they do. This lets maintainers follow the flow.

Right now CouponsSelectObserver checks that the emitted state is non-null and passes it to MvvmExtKt.parseState. With it go two handlers built around the activity. These are CouponsSelectActivity$createObserver$1$1 for the result and CouponsSelectActivity$createObserver$1$2 for the error. The other two arguments stay null. The names only encode nesting position, so a reader has to open each class to learn which one handles success. I am renaming the two handler classes to CouponsSelectPageResults and CouponsSelectPageError in the same package. Observers elsewhere are getting the same treatment, such as FoodTagRecordsSuccess/FoodTagRecordsError and MedicationBarcodeLoaded/MedicationBarcodeFailed.

Only the identifiers change. The null check, argument order, constructor taking the activity, and trailing nulls stay as they are. The handler classes themselves must be renamed to match, and anything else referencing the old names probably needs a look. A test should confirm parseState still gets the result handler first and the error handler second, both tied to the same activity.